The focus-fixing grid layout manager calls methods named a3(), X(), l0(), r2(), a0(), d2(), g2() and B1(). None of these are documented GridLayoutManager or LayoutManager methods, and the comments repeat them. The class is hard to read and review, and it probably will not build against a normal androidx RecyclerView dependency. I want it to use the standard public API names, with comments that use the same names, and with focus behaviour unchanged: span-sized steps along the scroll axis, the end stop, listener hooks, and scrolling to off-screen targets. The sibling layout managers and the spacing decoration need the same cleanup.

Right now onInterceptFocusSearch in FocusFixedGridLayoutManager reads the step size from a3(). It gets the focused position from l0(focused), and if that throws, from l0(X()). If X() is null it falls back to super. It decides orientation with r2() == HORIZONTAL. Later it compares the target with a0() for the stopAtEnd check, reads the visible range from d2() and g2(), and calls B1 when the target lies outside that range. findNextFocusInParent uses X().getParent() to find the RecyclerView for FocusFinder. From how each call is used, the matching public methods are probably getSpanCount, getFocusedChild, getPosition, getOrientation, getItemCount, findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition. I still need to check each mapping against the RecyclerView version the project builds with, because a wrong guess would compile and quietly change behaviour.

The cause is simply that the code does not refer to the API by its real names. Two other fixes suggest themselves: keep the odd names and write small wrapper methods, or go through reflection. Both keep the confusion and add indirection. Calling the public methods directly is clearer, is checked by the compiler, and leaves the control flow alone. That matters, because I want no change in behaviour. The try/catch around the position lookup stays, the null check on the focused child still returns super, the end check is still >= getItemCount() together with stopAtEnd, and the scroll still happens only when the target is below the first visible position or above the last. The comments describe these same rules, so I am renaming the identifiers inside them and leaving their meaning as it is. That includes the class comment about shifting by the span count.

The same names show up elsewhere. FocusFixedLinearLayoutManager has almost the same intercept logic and its own findNextFocusInParent. MaxLinesFocusFixedLinearLayoutManager uses the odd names in onMeasure and in the auto-measure override, which has to become isAutoMeasureEnabled or it no longer overrides anything. GridSpacingDecoration reads span count, orientation and the adapter position from layout params. For StaggeredGridLayoutManager, w2() and v2() need mapping to getSpanCount and getOrientation. I will rename all of them together so that no file is left half done, then search the remaining files for other short calls.

Tests should pin the behaviour the comments state. A vertical grid with span count 3 moving FOCUS_DOWN from position 7 should target 10. Moving past the last item with stopAtEnd set should return the focused view. If getPosition throws, the position of the focused child should be used instead. A target outside the visible range should trigger scrollToPosition before the default search runs. For the linear manager, FOCUS_UP from 4 should give 3. For the max-lines manager, auto-measure should be off once the item count exceeds maxLines.